A media API request can only describe its commons, meta policy and region. It has no way to carry further APIs by name, such as an audio's play count endpoint. An API detail also cannot say which headers a call sends or what body it posts. The audio platform support needs both, so that its report calls can be described and made through the same request model.

Today `MediaApiRequest` holds `commons`, `metaPolicy` and `region`, and the nested detail class holds things like `offsetMs`, `callbackData` and `qoePolicy`. Nothing lets a request name more APIs than the common one. The audio platform work needs named APIs, keyed like "AudioMediaApi@PlayCount", and those calls probably need custom headers and a form body such as the "p" payload of play count or play quality. I'm adding `apis` as a map that defaults to empty rather than null, so callers can look an API up without null checks. To the detail class I'm adding optional `headers` and `body` maps, both defaulting to null to match the neighbouring optional fields.

Every new parameter is trailing and defaulted, so existing positional and `@JvmOverloads` Java callers keep compiling. `toString` probably deserves a look so the new fields show up. The code that builds and sends these calls still has to read the headers and body. A test should check that a request built without the new arguments has an empty `apis` map and null headers and body. It should also check that a named API round-trips with its headers and body intact.